Adding an account of our type from the system account screen, or through any caller that leaves out the optional values, crashes the authenticator before the login screen ever opens. The same failure can happen when credentials are confirmed or updated. The authenticator should accept these optional values being absent and carry on as normal, so that users can always sign in.

Right now, `addAccount` declares `authTokenType`, `requiredFeatures` and `options` as non-null. `confirmCredentials` declares `options` as non-null, and `updateCredentials` declares `authTokenType` and `options` as non-null. These overrides implement a Java framework API that has no nullability annotations, so Kotlin lets me pick either form. Because I picked non-null, Kotlin checks each of those parameters on entry. The account framework can pass null for these optional arguments, and probably often does when an account is added from Settings. When it does, the call throws before `addAccount` can return the intent that launches `AuthenticatorActivity`. So the cause lies in the declared types, not in the logic inside the methods.

The fix is to make exactly those parameters nullable and leave `response` and `account` as they are. I am not wrapping calls or defaulting values elsewhere, because the check fires before any body code runs. I still need to confirm that no method body dereferences the newly nullable parameters. `confirmCredentials` already ignores `options`, and `updateCredentials` just returns null. I also want to look at the other overrides in the class, such as the auth-token and feature methods, since the same mistake is probably there too. A test should call `addAccount` with null `authTokenType`, `requiredFeatures` and `options`, and expect a bundle that carries `KEY_INTENT`. It should also call `confirmCredentials` with null `options` and get a bundle back, and call `updateCredentials` with nulls and get null without an exception.